The ad code in MainActivity is written against types and methods with unclear one- or two-letter names: `e1.a_2`, `R0.j_2`, `R0.l_2`, `b_2`, and calls like `MobileAds.a`, `a_2.b` and `ad.e`. Nobody can tell what these calls do without digging, and they do not match the Google Mobile Ads SDK's documented API. The banner and interstitial code should use that public API, so it builds against the normal SDK and reads clearly.

Behaviour must stay the same:
- The banner still loads.
- An interstitial still loads and shows as soon as it arrives.
- A failed load still logs the error and clears the stored ad.

Today `loadBanner` calls `MobileAds.a(this)` to start the SDK. It then looks up the view at `ViewIds.actionButton` as an `AdView`, stores it in a local typed `j_2`, and calls `b(...)` on it with a request built by `new R0.g_2.a_2().g()`. After that it calls `loadInterstitial`. That method calls `a_2.b` with the activity, the ad unit string, another request of the same form, and an anonymous `b_2`. In that callback, `a(l_2)` prints "Ad Failed to Load: " plus `loadAdError.c()` and sets the stored ad to null. Then `b(Object)` casts its argument and forwards it to `c(e1.a_2)`. That method stores the ad, prints "Ad Loaded Successfully!", and calls `e(MainActivity.this)` on the stored ad if it is not null. The field `localInstance` and the static `getLocalInstance`/`setLocalInstance` hold the ad, all with the unclear `e1.a_2` type.

The cause is simply these names. Every call maps to a public SDK call:
- `a` is `MobileAds.initialize`.
- `b` on the view is `AdView.loadAd`.
- The request chain is `AdRequest.Builder().build()`.
- `a_2.b` is `InterstitialAd.load`.
- The callback is `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- `c()` on the error is `getMessage()`.
- `e(activity)` is `show(activity)`.

I plan to rewrite each call to its public name and keep the control flow as it is, so the observable behaviour does not move.

There is a lighter option: keep the field and accessors under their old names and only swap the SDK calls. I would rather rename the field to `interstitialAd` and the accessors to `getInterstitialAd`/`setInterstitialAd`. A field of type `InterstitialAd` named `localInstance` would stay confusing. I keep the static accessor pattern rather than touching the field directly from the anonymous class, because other code may call these accessors; that still needs a check.

The separate `b(Object)` bridge that casts and forwards to `c` goes away. With the generic public callback, I can override `onAdLoaded` directly with the typed parameter. The `findViewById` cast also goes away, since the typed local `AdView` is enough.

Edge cases I want to keep:
- On failure, the stored ad is explicitly cleared to null, so later reads never see a stale ad.
- On load, the null check before `show` stays. It only matters if the callback delivers null, but it costs nothing.
- The placeholder ad unit string stays as it is.
- `initialize` is still called without a completion listener and the loads start right away. That matches today's ordering, so I am not changing it here.

Other work goes with this. The imports change to the `com.google.android.gms.ads` and `.interstitial` classes, and the old short-named imports have to go. The build probably needs to depend on the standard Play Services Ads artifact, if it does not already. Any callers of `getLocalInstance`/`setLocalInstance` elsewhere need updating to the new names; I still need to search for them.

A test should pin down a few things:
- A failed load prints the "Ad Failed to Load: " prefix followed by the error's message, and leaves the stored ad null.
- A successful load stores the ad, prints "Ad Loaded Successfully!", and calls `show` exactly once with the activity.
- `loadBanner` initializes the SDK, issues one `loadAd` on the banner view, and then triggers the interstitial load.